In the seller's refund dialog for a shop order, the actions are crossed. Tapping accept rejects the buyer's refund, and the reject path accepts it. Sellers end up doing the opposite of what they chose on real money, so each button must do what its label says.

In ReceiptRefundDialog, the click listener on binding.accept launches a coroutine on viewLifecycleScope, shows the loading dialog and then calls viewModel.reject(args.order). The other action handler, set up earlier in the same dialog, calls viewModel.accept(args.order). Both then toast the returned message if it is non-null and carry on otherwise. The view model calls were simply wired to the wrong handlers. The loading, toast and lifecycle handling around them is fine.

The fix is to swap the two calls so the accept handler calls accept and the other handler calls reject. I am leaving the surrounding structure as it is, including the lifecycle scope chosen so the work is cancelled if the view is destroyed before the result arrives. Renaming view model methods or reshuffling layout ids would only hide the mistake. A test should drive the seller through accepting a buyer's refund from the app. It should then check the stored refund's resulting state on the stub server, and do the same for a rejection, so a future swap fails loudly.